The combined ("综合"-style) results fragment crashes when it is created before any search result has been handed to it, because it assumes the search bean is always there. The fragment should instead open normally, with its result sections simply left empty, until data arrives.

Right now onCreateView calls initData right after initView. The comment there states that initData reads searchBean directly, so searchBean must be non-null and so must each of its four lists. If the fragment is shown before a result is assigned, searchBean is null. Its first dereference in initData then throws and takes down the screen. I want a null searchBean to be a valid, quiet state. The sections then stay as initView left them: adapters not set, list views empty, and the "more" links at their layout visibility.

I'll put an early return at the top of initData for a null searchBean, and I'll update the comment in onCreateView so it describes the new contract. Doing this inside initData rather than in onCreateView also covers any other caller, though it is probably worth checking whether other callers exist. I'm keeping the assumption that each of the four lists is non-null once searchBean is set. Guarding the individual lists is a separate question that I'm not taking on here.

initEvent still runs after the early return, so I need to check that it doesn't touch searchBean either. A test should create the fragment with no searchBean and check two things: no exception is thrown, and all sections come up empty. A populated bean should still fill its sections as before.